Several local variables in HaplotypeAssignmentPicker have names that say nothing about what they hold: `stack`, `locusGroup2`, `answer2` and `bool0`. `stack` is not a stack. `answer2` implies an `answer1` that does not exist. `bool0` hides the fact that it decides between the two orientations. These names make the phasing and overlap logic harder to follow and review than it needs to be. I want them renamed so each one states its purpose. Behaviour must not change at all, including the random pick when both orientations fit.

The method that calls `assignOverlappingReads` stores its result, a `Pair<LinkedList<SiteGroup>,LinkedList<VariantSpan>>`, in a variable called `stack`. Nothing treats it as a stack. The code only reads `getFirst()` to seed the per-site sets in `active` and to fill `overlapGroups`. Inside that loop, each singleton `LinkedHashSet<SiteGroup>` is called `locusGroup2`, but it is simply the starting set for one site, which is later merged with others that share a read group. I'll rename these to `segments` and `siteSet`. Those names match what the nearby comment already says: each site starts in its own set.

Further down, the loop over `ambiguous.values()` pulls a `SortOrder` from `answer.getFirst().get(i++)` into `answer2`. That value is compared against `OMITTED`, `VCF_ORDER` and `REVERSE_VCF_ORDER` to decide how each candidate's genotype is rebuilt. `chosenOrder` describes it better and removes the confusing suffix. In the branch where both `ok1` and `ok2` hold, `bool0 = random.nextBoolean()` picks `VCF_ORDER` when true. Naming it `useVcfOrder` makes the true branch obvious without reading further.

I could rename `answer` too, or pull these blocks out into helpers. That would touch more lines and risks changing the order of evaluation, especially the `i++` indexing, which the comment notes has to follow the iteration order of `ambiguous.values()`. A rename keeps every expression in the same place and the same order, so the logic cannot shift. I'm limiting this to local variables that stay inside their methods, so no signatures or callers change. I still need to confirm that none of the new names clash with an existing local or field in the same scope, `segments` and `siteSet` in particular. Any remaining uses of the old names further into the methods must be updated too, or the code won't compile.

The edge cases that matter are the ones the logic already handles. Omitted read sets still become no-calls through `markNoCall`. The single-span and multi-span branches for each order still behave as before. The random choice still reads exactly one boolean from `random`, so a seeded run produces the same picks.

No new test is needed for a rename. The existing tests should pass unchanged. The tests worth keeping in focus are those that fix `random`'s seed and check the chosen orientation, and those that cover the OMITTED, VCF and reverse-VCF genotype rebuilding, since they show that the control flow really stayed the same.